The messaging-details injectors still call the old base presenter injector helpers, while the rest of the module is moving to the newer base presenter injection helpers. The details presenter should get its logger and scheduler from the current helpers, so that injection goes through a single path and the old helpers can be retired.

Today, in the messaging details package, PresenterMembersInjectorFactory sets up the presenter by calling BasePresenterMembersInjector.injectLogger and injectReporter. The base2 package already has a PresenterMembersInjector with static injectLogger and injectReporter. Those take a BasePresenter and a javax.inject.Provider and assign logger and reporter from provider.get(). It is the natural replacement. I only switch the import and the two call sites. The null check and the NullPointerException message stay the same, and the scheduler provider still goes to injectReporter.

In this class the simple name does not clash, because the class is PresenterMembersInjectorFactory, so an import works. The sibling PresenterMembersInjector in the same package does share the name, so it has to use the fully qualified base2 name. FragmentMembersInjector does too. The activity injector moves to base2 ActivityMembersInjector, and AuthSelectionPresenterMembersInjector needs injectReporter in place of injectSchedulerProvider. A test should check that injecting a presenter sets both logger and reporter from the providers, and that null is still rejected.